The continuation class ResumeOfL9 still resumes into recordSpriteUse, and its doc comment still says it holds recordSpriteUse's locals. The suspending method it serves is now fetchCondition. Resuming must re-enter fetchCondition, or suspended calls will continue in the wrong method or fail to link.

ResumeOfL9 is the state holder for one suspending method. It keeps the long, double and int slots plus scene, loader and lock across suspensions. Its resume entry stores the result and sets the sign bit of label to mark a resume rather than a fresh call. It then calls owner.recordSpriteUse(null, this). The owner's suspending method is probably being renamed to fetchCondition, or its state machine now lives under that name. In that case this call either no longer compiles or hands control to the wrong method. I retarget the call to owner.fetchCondition(null, this) and fix the doc comment to match. The null argument, the result field and the label bit stay as they are, because the re-entry protocol does not change.

I still need to confirm three things in the owner class. First, that fetchCondition has the same parameter shape, with a leading argument and a continuation last. Second, that it checks for a ResumeOfL9 instance and the sign bit in label. Third, that no other caller still uses recordSpriteUse. A test should suspend fetchCondition and resume it through ResumeOfL9. It should then check that execution continues in fetchCondition with the saved locals intact.